The to-do screen builds all its popups (delete confirmations, the top-right menu, the first-run guide bubble, the left drawer, the sort-order picker and the batch-delete confirmation) through a builder reached by unclear names such as e8.a_2.a_3, .b, .d, .x, .u, .v, .c, .m, .q, .i and .j, with positions taken from h8.d_2. Nobody can tell from reading which call anchors a view, sets an offset or controls dismissal. I want these call sites written against XPopup's public, named builder API, with every popup behaving exactly as it does today.

Every popup in ToDoFragment starts from e8.a_2.a_3(activity) or e8.a_2.a_3(requireActivity()) and is then configured through single-letter calls. The intent shows only in the arguments. .b takes a title, a content line, cancel and confirm labels, two lambdas, a flag and a layout id, so it is a confirm dialog. .d takes vb.firstImage, so it is an anchor. .x takes d_2.Bottom or d_2.Left, so it is a position. .c wraps a custom popup view. The rest (.u, .v, .m, .q, .i, .j) can't be read at all, and the guide popup chains five of them in a row. The cause is the naming, not the behavior. Anyone changing an offset or a dismiss rule has to guess.

These calls line up one for one with XPopup's Builder, so I am going to write them against it directly. The mapping is: .b to asConfirm, .d to atView, .x to popupPosition with PopupPosition, .u to offsetX, .v to offsetY, .m to hasShadowBg, .q to isDestroyOnDismiss, .i to dismissOnBackPressed, .j to dismissOnTouchOutside, and .c to asCustom. That means importing com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition and dropping the h8.d_2 import. The o4.i_2 import is separate and stays. I also considered keeping the existing entry point and adding local extension functions with readable names over it. That would leave two vocabularies for one builder, and other screens would still use the opaque one. Using the library's own names everywhere is simpler and easier to search.

The argument order is where mistakes could slip in, so I am keeping each value exactly where it is. In topRightPopup, quarterWidth goes to offsetX and -thirdWidth to offsetY, matching the current .u/.v order. In guidePopup the order is reversed: .v(dpToPx(0)) comes before .u(dpToPx(5)). So it becomes offsetY(0) then offsetX(5), not the other way round. The confirm dialogs keep their strings, their lambdas, the false flag and their layout argument. That argument is R.layout.custom_confirm_popup in two places and the raw id 2131493122 in deleteWithSummaryPopup. I am not touching the raw id. The batch-delete confirmation still calls batchDeleteSelected and then setSelectAllState(false) on MainActivity. The lazy delegates stay lazy, so the top-right offsets are still measured on first show.

The long-press menu is the awkward one. It assigns the builder to a local popup and then calls popup.c(ToDoMorePopupView(...)) on it. Changing only the constructor leaves that .c call on a type that probably doesn't have a method by that name. It needs a look so that it uses the same named call as every other site here.

The same rename has to happen in the other places that build popups this way. In the summary and event fragments, .t becomes moveUpToKeyboard and .w becomes popupAnimation with PopupAnimation. In ContactAnalysisPopupView and WebPopupView, .y becomes popupWidth, .z becomes setPopupCallback, and the h_2 callback becomes SimpleCallback with onDismiss in place of h. The custom popup view classes themselves keep their constructors, and the call sites pass the same arguments.

Testing should show that nothing visible changes. Each confirm dialog should show the same texts and run its delete action only on the confirm button. The top-right menu and guide bubble should open below vb.firstImage with the same horizontal and vertical offsets. The guide should not dismiss on back press or outside touch and should show no shadow. The left drawer should slide in from the left and be destroyed on dismiss. The sort picker should still call initData after a choice. The long-press menu should still open its item menu.